The experience player's test only checks that an experience-group device opens in its own player and plays under the camera's name. Nothing covers going full screen. We want a test showing that tapping the full-screen button asks for sensor landscape, and that once the page turns landscape the title bar is hidden. We also want it to show that pressing back in landscape turns the page upright again, with the title back. This is the same rotation behaviour we want pinned on the DVR and live players, so a regression in the experience player's rotation handling gets caught too.

Today the experience player test class has a single test, experienceDeviceOpensInItsPlayerAndPlays. Inline, it pauses the Choreographer and sets up the account's experience group and device. It then routes through ActivityUtil.goToExperiencePlayerActivity, checks that the intent targets XpPlayerActivity, shows the page with PlayerPages.shown, waits for playing, and checks the title text "Showroom". The setup and the assertions are welded into one method, so a second test would have to copy all of it.

I'll pull everything up to and including PlayerPages.shown into a private static helper, experiencePage, which returns the ActivityController. The existing test becomes a short caller that still asserts playing and the title. The new test, fullScreenTurnsThePlayerToLandscapeAndBack, uses the same helper, which mirrors the split I'm making in the DVR test with recorderPage.

The new test clicks R.id.full_btn and asserts getRequestedOrientation equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Robolectric won't rotate the activity by itself. The player pages handle orientation in their manifest entries, so the way to simulate the phone turning is to feed a configuration change through the controller. That is what the PlayerPages.turn helper does: it copies the current configuration and changes only the orientation. I'd rather use that than recreate the activity, because recreating would not match how these pages actually receive the turn.

After turning to landscape I assert that R.id.title_layout is not shown. I then call onBackPressed, which in landscape should turn the page upright rather than finish it. After turning to portrait I assert that the title layout is shown again. Both tests end with pause, stop and destroy. One edge case matters here. A click in an earlier test can leave ButterKnife's shared debounce disabled, because its reset was queued on a looper that has since been reset. That would swallow the full_btn click in a later test, so PlayerPages.shown resets the debounce flag before each page is shown. The test also needs new imports: ActivityInfo, Configuration, assertTrue and assertFalse.